The app.deeplink2 deeplink handlers cannot get their dependencies from Koin. Their account-state flags, tariff source and screen factories (chat message, notification category, content defaults, payment network, settings component, consumption model, shared IMEI component) are not registered anywhere the deeplink feature can reach. Opening a deeplink should resolve everything those handlers need, so deeplinks open instead of failing on injection.

DeeplinkModule today registers, among others, the view model's Dependencies and DeeplinkConfig. The handlers ask for network.AccountState, BeeSource, MessageScreenFactory, CategoryScreenFactory, ContentDefaults, NetworkProvider, ComponentProvider, ModelProvider and a SharedComponentProvider, so I bind them all in this module, next to the code that uses them. AccountSource already reads Preferences for the navigation4 flags. I make it also implement network.AccountState by delegating to those existing checks, rather than writing a second preferences reader. Each name mapping still needs checking against what the handlers expect. Because AccountSource and BeeSource hold state, I make them single. The screen and provider factories hold no state, so they are factory. If another module already creates an AccountSource for the navigation4 interface, the app ends up with two instances, and I should look into that.

ScreenFactory has to follow the current MessageScreenFactory contract. It now takes Args, reads getMessage(), and builds OnlineChatBotScreen from chat.messages. Because the message can probably be null, OnlineChatBotScreen's argument becomes String?. Tests should resolve every new binding from the module graph. They should check AccountSource's network flags for each preference value, and confirm that ScreenFactory passes the message through unchanged, including a null message.